The map view that keeps the camera over New Zealand and the offline pages cache each carry their own private helper. One converts longitudes to a 0..360 range; the other turns a URL into an MD5 hex string for the cache file name. These helpers are generic and are likely needed elsewhere. They should live in the app's shared utilities so there is one implementation of each. Map clamping and cache file naming must behave exactly as before.

RestrictedMapView has a private static norm that adds 360 to negative longitudes. This puts everything in 0..360 so the New Zealand box can be checked across the antimeridian. onCameraChange calls norm twice: once to clamp, and once more in the comparison that decides whether to move the camera or report the position. isOnMap calls it as well. UrlCache has a private key method that MD5-hashes the URL's UTF-8 bytes into lowercase two-digit hex, wrapping any exception in a RuntimeException.

I'm moving both into Utils as norm and md5, with bodies unchanged. Keeping these helpers private invites copies, and a copied hash could drift and silently orphan cached files. In onCameraChange I compute the normalized longitude once into a local and use it for both the clamp and the comparison instead of calling norm twice. The result is the same, and it is clearer that the comparison is against the unclamped normalized value. The MessageDigest import goes away from UrlCache.

Edge cases to preserve: norm leaves 0 and positive values alone and maps -180 to 180. md5 must keep UTF-8 encoding and lowercase padded hex, or existing cache files stop matching. I still need to check that Utils doesn't already define a norm or md5 with different semantics. A test should pin norm on negative, zero and positive inputs. It should also pin md5 against a known digest of a fixed string, and confirm that clamping in onCameraChange still triggers exactly when the target lies outside the box.